The cache-eviction class has a misspelled debug message ("entitiy") and a warning suppression on the entity-eviction method that no longer suppresses anything. We want the log text fixed and the stale annotation gone, so logs read correctly and warning cleanup stays honest.

In HibernateRepositoriesCache, evictHibernateCaches logs "Evicting entitiy regions ..." before calling evictEntitiesSecondLevelCache. That method only calls sessionFactory.getCache().evictEntityRegions(). It is still annotated with @SuppressWarnings for "rawtypes" and "unchecked", but its body has no raw types and no unchecked casts, so the annotation does nothing. It probably dates from an older API that needed it. A leftover suppression like this can later hide a real warning if someone adds code to the method.

The fix is to correct the spelling in the log message to "entity" and to drop the annotation. The method body stays the same. I considered narrowing the annotation to a single value, but neither value applies, so removing it is cleaner. Other classes get similar cleanups in the same pass, such as merging an unchecked cast into the return. Nothing needs a dedicated test, since the only behavioural change is the debug text. A compile with lint warnings enabled should stay free of rawtypes and unchecked warnings for this method.